The search-by-AWB-number screen is being taken out of the app. The warehouse tests still reference SearchByAwbNoActivity and its view IDs, so they need to drop it. That way the suite compiles and exercises only the scan screens that remain, packet receive and return bag.

The scan-code test in WarehouseTest logs in as user 101. It then loops over a table of cases, each giving an activity class, the scan button ID, a label and the field that should receive the scanned code. One row targets SearchByAwbNoActivity with R.id.btnScanAwbNo and R.id.txtSearchAwbNo. With that screen going away, this row and its import would stop the test class from compiling. They would also keep the layout IDs referenced after the layout is probably deleted too.

I'll delete that row and the import, and keep the PacketReceiveActivity and ReturnBagActivity rows unchanged. That way the loop still pins down that scanning fills editAwbNo and editBagId respectively. I won't rewrite the test around a replacement screen, because nothing here says one exists. Elsewhere I still need to check manifest entries, menu or options navigation (probably NewOptionsActivity) and the layout resources for references to the removed screen.